When an SDK CallStateListener registers or unregisters itself (or another listener) from inside onCallStateChanged, CallImpl throws ConcurrentModificationException. The same can happen if another thread changes the listener set during notification. Listeners should be able to unregister on a terminal state, or add others, without crashing the notification loop.

CallImpl keeps its SDK listeners in a plain HashSet. The engine-side listener iterates that set directly in onCallStateChanged, and the existing comment already admits that registering or unregistering from inside the callback throws ConcurrentModificationException. A listener that unregisters when it sees a terminal state is a natural pattern, so the crash is easy to hit. Wrapping the loop in a copy of the set would also work, but I would have to remember that copy at every iteration site, and it does nothing for writes from other threads unless I also add locking.

A CopyOnWriteArraySet fits better. Listener sets are small, reads far outnumber writes, iteration runs over a snapshot, and the class is thread-safe. Set semantics stay the same, so a listener added twice is still notified once. The trade-off is that a listener added mid-dispatch misses the current event and one removed mid-dispatch still gets it. A test should unregister from within the callback, expect no exception, and confirm the other listeners are still notified.